The STUN test result appears as two loose lines: the mapped address in a larger style and the latency below it. The address can't be selected or copied. It should read as a labelled result that matches the other network tool screens, with an address users can copy.

Right now STUNTestScreen prints the result as two bare Text calls. One formats stun_mapped_address with the external address in titleMedium. The other formats stun_latency with the latency. Nothing is selectable, so copying the public address isn't possible, and the layout differs from the network quality screen, which now uses the shared ResultItem composable. I'll use ResultItem here too. The title is stun_mapped_address with no argument, the value is it.externalAddress, highlight and selectable are on, and the latency line goes in detail, where it renders in bodySmall under the value.

The catch is that stun_mapped_address probably still has a format placeholder. ResultItem adds its own ": " separator, so that string resource needs checking and likely reducing to a plain label in every locale, or the placeholder will show up literally. A test should check that the row reads "title: address", that the address is inside a SelectionContainer, and that the latency line appears.